The numeric helper names the converters use are inconsistent. Some read "longFromInteger" or "integerFromLong", others "longOf" or "integerOf", and the zero constants are named "ZERO_LONG" and "ZERO_INTEGER". The converters also read the session's log builder straight from a field. Together this makes the conversion code harder to read and tightly tied to how the session is laid out. I want the long, integer and timestamp converters moved to one consistent naming scheme for these helpers, with the log builder reached through an accessor. Conversion results and logging must not change.

In LongConverter, Position and Integer inputs go through NumberFactory.longFromInteger. Boolean and Bit map to 1 or NumberFactory.ZERO_LONG. The Float, String and Decimal branches wrap their results with NumberFactory.longOf. At the end, the finest-level conversion log is taken from s.logBuilder. None of this is wrong. The names just follow no single pattern. IntegerConverter and TimestampConverter have the same mix, including normalizeInteger, integerFromLong, createTimestamp and the getLongOption and getIntOption option getters.

I'm renaming rather than adding a second set of aliases. Aliases would leave two spellings for every helper, which is the inconsistency I want gone. The scheme uses the names ofLong, ofInt, ofLongTruncated, canonicalInteger, timestampWithZone, LONG_ZERO and INTEGER_ZERO. The Integer-to-Long helper becomes nullableLongOfInteger. That name probably reflects that it passes a null payload through, which I should confirm against its body before relying on it. Reading the log builder through s.getLogBuilder() instead of the field lets the session's internals change later without touching every converter. The getter has to exist on the session class. Every other caller of the old NumberFactory names and of the old option getters has to move at the same time, or the build breaks.

The branch logic stays as it is. The range checks against IntegerType.MAX_LONG_DECIMAL and MIN_LONG_DECIMAL, the integral check on decimals, and the trailing-dot handling on strings are untouched, so values should be identical. Tests should pin down:
- an Integer converts to an equal Long;
- true gives 1 and false gives 0;
- an integral float converts, while a fractional one reports data loss and yields nothing;
- a numeric string parses;
- a decimal outside the long range reports out of range;
- finest logging still emits the "PxLong" entry.

A full compile confirms that no old names remain anywhere.